Publishing a text note from the Kotlin side fails to reach the right backend endpoint. Today the note submission form-posts the text to an old path. The Java side already publishes text notes to the note endpoint as a JSON body, with a file-type marker and the text as details. The Kotlin submission should do the same, so notes posted from Compose screens actually get saved. Other callers that need JSON request bodies, such as order creation, currently rebuild the request by hand. They should be able to use the ordinary request path instead.

Right now `Service.debrisSubmit` calls `execute("/debris", "POST", mapOf("text" to text), …)`. `request` either puts GET params in the query string or builds a `FormBody` for every other method. The Java side uses the note endpoint with a JSON body (its PostString), so this form post of a single `text` field to `/debris` is the wrong shape and the wrong path. The fix is to send `fileType` "2" and `details` as JSON to `/note`. I'm taking those field names from how the Java side publishes, and I should double-check them against it.

One option is to copy what order creation does elsewhere: build the form request, then swap in a JSON body and run the call by hand. That only works because `client`, `moshi` and `request` are `internal`, and it duplicates the response parsing. I'd rather give `request` and `execute` a `json: Boolean = false` parameter. When it is true and the method isn't GET, `request` serializes the params map with moshi, using a `Map<String, Any>` parameterized adapter, into an "application/json; charset=utf-8" body and passes it to `builder.method`. The default keeps every existing caller on the form path. With that in place, `client`, `moshi` and `request` can become `private`, and only `execute` stays `internal` for the extension files.

Making them private forces the order-creation extension to stop reaching into `ApiClient.client`/`moshi`/`request`. It has to go through `execute(..., json = true)` and use its own Moshi to turn `CreateOrderBean` into a map via `toJsonValue`. A few edge cases need care. `toJsonValue` yields whole numbers as Long and may drop nulls, so I should check how ids and quantities serialize compared with before. The map's values are typed `Any`, so the map adapter relies on Moshi's object adapter picking the runtime type, which should work for strings, numbers, lists and maps. The JSON branch only applies when the method isn't GET; a GET with `json = true` still uses the query string. Anything else in the project that touched the internals also needs a look.

A test should check the request built for `debrisSubmit`: method POST, path `/note`, content type JSON, and a body that parses to `{"fileType":"2","details":text}`. It should also confirm that a default call still sends form-encoded fields, and that `createOrder` produces the same JSON fields it produced before.